EventBus event types across the app are raw integers such as 206, 211 and 110, repeated in whichever screens post or receive them. Nothing ties the poster to the receiver. A typo or a renumbering can silently break a flow like map address selection. Every event type should come from one named source shared by all posters and receivers.

In MapSelectPointPresenter, the POIQueryHolder is given type 206 with a bare literal. The activities that receive the pick match on that same 206 by hand: EditStoreInfoActivity, PublishPianoActivity, UpdateinInstitutionActivity, and MapSelectPointActivity, which finishes itself on it. The only things linking them are a number and some comments that say "206". I'll move this to MyEventEntity.CALL_Select_PublishPiano_Address and replace the literal here with it, which means adding the MyEventEntity import.

This has to be done everywhere at once, or the producer and the consumers end up half-migrated, so I'm also converting 205, 211, 110, 203, 219, 225 and 227 at their use sites. The constant has to keep the value 206 so behaviour doesn't change. Because ShopListType4TabFragment uses one of these in a switch case, the constants must be compile-time final ints, not enums. The Robolectric tests (SharePianoTest, RolesTest) post these events too, so they should use the constants as well. They should still confirm that picking a PoiItem fills in the address fields and that the map screen closes.